ListValueItem's member names are unclear. "checked" is tied to checkbox UI. "id" really carries a chosen value, and "tag" holds an arbitrary attached object. The names should say what each member means, and every picker and popup that reads or writes these items should keep working the same way after the rename.

In this dialog the adapter fills each row's CheckBox from item.isChecked(). A click listener writes the box state back through item.setChecked. getCheckedItems collects the items whose isChecked() is true. The members are being renamed to isSelected/setSelected, and elsewhere id becomes value and tag becomes extra. So every call site has to move with ListValueItem or the build breaks. Here that means three places. getCheckedItems and the setChecked call on the CheckBox switch to isSelected(). The click listener switches to setSelected(cb.isChecked()). The CheckBox's own isChecked and setChecked are Android API calls and stay as they are.

I keep the click listener rather than a checked-change listener. Its comment explains why: binding a reused row must never write into an item. ActivityScene needs the same rename for valueItem.setSelected, data.value and item.extra. Other users of ListValueItem still need a look. A test should check that pre-selected devices show as checked, and that getCheckedItems returns exactly the rows the user toggled on.